The class holding the string-resource accessors, String3_jvmMainKt, is scattered with separator comments of the form "---- from String3_jvmMainKt.N.java ----" that point at numbered .java files. They probably don't match any file a reader can open. Anyone reading the class is led to look for files that aren't there, and the markers clutter a long class that is already hard to scan. I want these markers gone so the class reads as one file. The code and the real descriptive comments should stay exactly as they are, with no change to any resource lookup.

The class is one long run of static builders. Each builder returns a StringResource for a key, such as mux_min_streams, need_reload, no_proxies_found, permission_denied, pre_shared_key or protocol_settings. Each StringResource lists ResourceItems that carry a qualifier set, a path under composeResources/fr.valdero.resources, a byte offset and a byte length. Between groups of builders sit single-line comments of the form "---- from String3_jvmMainKt.N.java ----". The numbers climb from 2 up to at least 12. Just after each marker there is usually a real comment or Javadoc that says what the next stretch of builders does.

These markers are the whole problem. They name numbered .java files that, as far as I can tell, have no counterpart in the source tree. I still need a quick search of the project to confirm no file by any of those names exists before I rely on that. If none exists, the markers send readers hunting for nothing. They also suggest a split into separate units that the class does not have: everything lives in the one final class String3_jvmMainKt. The descriptive comments next to them already do the job of marking sections. One says the builders run alphabetically from minimum_mtu to plugin_configure. Another says each item names a byte range in its .cvr file.

I plan to delete only the marker lines and leave every neighbouring comment and Javadoc block in place. I considered turning each marker into a neutral section heading, such as a range of keys. But the descriptive comments already carry that information in some places, and headings would bring in a second convention that needs upkeep. I also considered rewriting the stray doc comment that reads "Declares no members and is final, so it holds nothing." It sits between the quic_idle_timeout initialisation and the next section and documents nothing around it. That cleanup belongs in a separate change, so I'm keeping this one limited to the markers.

The main edge case is keeping the comments well-formed. Each marker is a // line, so removing it cannot open or close a block comment or Javadoc. The blank line before each marker stays, so the spacing between sections looks the same afterwards. I also need to make sure no marker sits inside a string literal or shares a line with code; from what I see, each one stands on its own line. Line numbers in the file will shift down, which only matters if something points at specific lines. A search for references to this file by line number would settle that.

Other files in the project probably carry the same kind of marker, perhaps sibling accessor classes for other resource groups. It would make sense to clean those the same way so the convention stays consistent, and I'll search for the "---- from" pattern across the tree. Nothing outside comments changes, so no caller, signature or resource path should need touching.

For testing, the class should compile as before, and every accessor should keep returning the same StringResource: same id, key, qualifiers, paths, offsets and sizes. A small check that builds a few of these resources and compares them against the expected values would pin down that no code was disturbed. A source-level check that the "---- from" marker pattern no longer appears would stop it coming back.